When the platform starts, it reads a record file from the app's external files directory, and reading it brings in whatever class the file names. A record file that holds an object of some other class has that class loaded and its own reading code run during startup. The record is only meant to hold a map of strings. Anything else in the file should be refused without being read, and startup should carry on as usual, including sending the activation report.

Today FileRecord turns a stored string back into an object by Base64-decoding it, un-gzipping it, and handing the bytes to a plain ObjectInputStream. Nothing limits which classes it resolves. Any Serializable class named in the stream gets loaded, and its private readObject runs before the caller ever checks the type of what came back. The record should only ever be a map of strings, so this is far more than the reader needs.

FileRecord2 already keeps a list of permitted names, RECORD_CLASSES, starting with HashMap, LinkedHashMap and TreeMap. I'd rather reuse that list than keep a second one in FileRecord that could drift out of step. I'll drop its private modifier so it is package-visible. In FileRecord I'll use an anonymous ObjectInputStream that overrides resolveClass. It throws InvalidClassException for any name not on the list and otherwise defers to the superclass. Checking in resolveClass stops the class before its readObject runs, which a type check after readObject cannot do. I still need to confirm that the list covers every class a real record contains, such as String and anything else a legitimate map pulls in, or existing records will stop loading. I also need to check that the caller catches the exception and treats it as an empty or missing record rather than failing startup.

The test writes a small Serializable class, Stranger, through FileRecord.objectToString into data/fr_500.bin under the external files directory. That class's readObject sets a static flag. The test then starts the platform with a successful response and checks two things: that /log/active still arrives, and that the flag stays false.